The red-dot listener interface in the service package is named UserCountListener, though what it carries is plain counts, not something tied to users. Rename it to CountListener so the name matches its purpose. The fragments that implement it must keep working the same way.

Today FindFragment implements UserCountListener to drive its inboxDot and newDot red dots from UserCountManager counts. CommunityFragment implements the same interface next to Observer for its badge count. The interface name puts "User" in front of something that is just a count callback, which reads as more specific than it is. The fix is a rename of the interface type. UserCountManager keeps its name here, and the manager is what tracks the counts.

I do the rename everywhere at once. That means the interface file itself, and the import and implements clause in FindFragment and CommunityFragment. Any other implementers or manager methods that mention the old type probably need updating too, and the compiler will list them. Method names and behavior stay as they are. Registering and unregistering with UserCountManager should work exactly as before. A build plus a quick check that both fragments' dots and badges still update is enough to pin this down.